In BoltDynamicAnalysisActivity, the code that fills the time label uses a local named `Date`. The capitalised name reads like a type, which makes that block confusing to follow. I want a clear lowercase name there with no change in behaviour, in line with the similar naming cleanup in the other bolt screens.

Right now, when `deviceDataBean.vl` is non-null, the activity declares a nullable String called `Date`. It tries to fill it with `TimeUtil.formatTime(vl!!.monitortime)`. If that throws, it falls back to the raw `monitortime` string. The result goes into `boltDynamicAnalysisTimeTV`. The only problem is the name: a capitalised local looks like a class, and a reader could easily take it for `java.util.Date`. I'll rename it to `time`, which says what it holds.

I'm only doing the rename. Restructuring the try/catch into an expression would be tidier, but it would mix a behaviour-adjacent edit into a naming cleanup. The null-`vl` case still leaves the label untouched, and the exception fallback stays the same. The sibling activities get the same treatment (`kt`, `list`, shadowing `title`). No test is needed beyond checking that the label still shows the formatted time, or the raw string when formatting fails.